Typing a quantity into a product's quantity box in the goods list adds that number on top of what is already in the cart, when it should replace it. For example, typing 2.5 with 4 already in the cart should leave 2.5 in the cart. Users expect the typed quantity to become the cart quantity.

In GoodsListAdapter, confirming a typed quantity calls goodsNumEdit.goodsNumEdit with the goods' objectId and the raw typed string. The off-sale branch only shows the "该商品已下架" toast. The callback behind goodsNumEdit probably goes to the same add request the + button uses, and that request increments the cart. So a typed number is treated as a delta, and the cart ends up with the old amount plus the typed amount. I'd rather not add a separate "set quantity" request. The simpler fix is in the adapter: send the difference between the typed amount and goods.getCartNumDou(). I parse the input with ParseUtil.parseDouble and subtract with PriceUtil.amountSubtract, so decimals like 2.5 don't pick up floating-point noise.

The difference can be negative when the typed value is lower. I still need to check that the backend add call accepts a negative delta. I also need to check that getCartNumDou reflects the latest cart count after the + button. A test should type 3 into an empty cart and get 3, press + to reach 4, type 2.5 and get exactly 2.5, and confirm an off-sale + leaves 2.5 untouched.